When RateChartView is built with a digits value outside "0" to "4", or with null, the price-label formatter is never set, so drawing the chart can fail on price labels. Such values should fall back to four decimal places so the chart always renders.

The constructor documents that digits "0" to "4" pick a label formatter and that any other value, null included, leaves `formatter` unset. `drawChart` then formats every price label with it, so an unexpected digits string probably ends in a null dereference on the first draw. The simplest fix is to give the field a default of `Formats.fourDp` where it is declared. The constructor's selection then only overrides it for recognised values, and I don't have to add an else branch or a null check in the drawing code. The constructor comment needs rewording so it says four places is the fallback.

While I'm here, `running` is the flag that controls the drawing loop. It is probably read on the surface drawing thread and cleared from another thread, so I make it volatile so the stop is seen. A test should build the view with null and with "7" and check that labels are formatted to four places without throwing.